In one MainActivityTest test, the variable holding the shadow of the system LocationManager is named `location`. That reads as if it were a location, right next to the real Location `fix`. It should get a name that says it is the location manager, so the test reads clearly.

The test builds a network-provider Location called `fix` at 31.5/121.25. It then takes the ShadowLocationManager for the activity's LOCATION_SERVICE and stores it in a variable named `location`. Later it calls setLastKnownLocation, simulateLocation and getLocationUpdateListeners on that variable. With `fix` being the actual Location, a call like `location.simulateLocation(fix)` makes a reader stop and work out which one is the manager. The name is the only problem. The behaviour is fine.

I am renaming the variable to `locationManager` and updating every use inside this method. I considered `shadowLocationManager`, but `locationManager` is shorter and matches the type being shadowed. The variable is local, so nothing outside the method is affected. The assertions stay as they are: two Facebook log entries, then that the listener list is empty after the main looper idles. They are what keeps the behaviour pinned, so the test should still pass unchanged.